When a member logs in, their favourites, notes and questions are fetched from the server and stored on the device. The stored rows should carry the member's registration number (here "AOCN1002"), but they apparently do not, at least on one login path. Every synced favourite, note and question should record the registration number of the member who logged in. Other screens can then rely on it.

The login test already seeds a favourite, a note and a question for member 102 through the API. It logs in with `logIn("AOCN1002", "ritu.singh@mail.example", true)` and waits until the login, notes, questions and favourites tables are filled. It then checks the first name, the favourite's topic and the stored `member_id`. It never looks at `getRegNo()` on the synced rows, so a missing registration number goes unnoticed. My guess is that the code saving the login response into `myFavDao`, `myNotesDao` and `myQuestionsDao` does not set the reg no, or sets it only when the third login argument is true. That saving code still needs a look to confirm.

I'll fix the saving code in the app rather than the test data, because the registration number comes from the login and must reach every row. In the test I switch the login flag to false so it covers the path I suspect. I also assert that the first favourite, note and question for member 102 each carry "AOCN1002". The existing wait on all three table sizes already runs first, so the sync has finished before the new checks read the rows.